Tapping a store's phone contact in the store list crashes the app on devices that have no dialer, such as many tablets. The tap should fail quietly and leave the app running, so users on those devices can keep browsing the stores.

In StoresAdapter's click handling, the phone case builds a "tel:" Uri from storeLocation.getContact(), wraps it in an ACTION_DIAL intent and calls context.startActivity directly. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment explaining that the tap is a no-op on dialer-less devices.

I could check ahead of time with resolveActivity through the PackageManager, which the adapter already imports. That check can be unreliable on newer Android versions because of package visibility rules, while catching the exception is direct and cannot give a false negative. I am not adding a user-facing message for now. The WhatsApp path goes through redirectToWhatsAppOrBusiness and should probably be checked separately for the same problem. A test should confirm that with no dialer present, tapping the phone contact neither throws nor crashes.